Offline replay cannot fill in room information today: a RoomInfo can only be built from a whole JSONObject, but the offline replay reads its large record files one key at a time. RoomInfo needs to be buildable that way, so offline playback can show the room's id, name, delay time and ban state.

Today RoomInfo has a single constructor, which takes a JSONObject and reads id, name, delayTime and isBan from it with optString and optInt. The offline replay goes over its files with a streaming reader that yields each key and then its value. Numbers arrive as Long or Double, nested values as JSONObject or JSONArray, and null as null. Building a JSONObject just to feed the constructor would defeat the point of streaming. So I'm giving RoomInfo an empty constructor and a parse(key, value) method, the same pattern ReplayLiveInfo uses. The JSON constructor stays as it is for online use.

In parse, strings go through String.valueOf. The ints go through Integer.parseInt(String.valueOf(value)), which handles a Long or a numeric string. A Double such as 1.0, or a null value, would throw NumberFormatException. I should check whether that can occur in real files. Unknown keys are ignored.

Callers in the offline replay reader still need to create RoomInfo this way. A test should pin down both Long and String inputs, and should check that unknown keys leave the fields untouched.